String lookups across the app go through several wrapper helpers (ResourceStrings, ContextResources, StringResolver, StringProvider, LocalizedStrings, getLocalizedString) that do the same job as a plain Android Context string lookup. Replace these scattered indirections with the platform's standard lookup. This gives call sites one consistent pattern and drops the needless dependencies.

In LoginViewModel, the private getString helper takes the engine's appCtx, which may be null. When it is present, the helper goes through ResourceStrings.getString(it, id). Otherwise it falls back to an empty string. Other classes use the same wrapper or one of its siblings: SearchResultsManager, OverlayConferencePopup, ConferenceInfoUtils, CreateEntityViewModel, TextProgressButton, the edit-group toolbar, GuestLoginFragment, ConferenceMemberPopup and CallsTabType. These helpers look like thin pass-throughs to Context.getString, so they add no behaviour. The only cost of keeping them is the import and the extra hop. I should still check that none of them does locale overriding. CallsTabType's comment says the title follows the current locale, which points the same way.

The fix is to call getString on the context directly and delete the unused imports. In LoginViewModel I keep the null-safe let on appCtx and the "" fallback exactly as they are. The wrappers themselves may become unused afterwards, and that needs a look. A test should confirm that the LoginViewModel error strings still resolve, and that they come out empty when appCtx is null.